The Freshchat restore helper hides everything it holds, so the wallet screen and other callers cannot reach the Freshchat instance, the player's app preferences or the registered restore receiver. They also have no place to keep the player's Freshchat id and restore id. The support chat should be set up under the player's own id, with their earlier conversations brought back.

Right now FreshchatRestoreManager keeps its context, preferences, callback, Freshchat instance and broadcast receiver private. When the receiver fires, it stores the new restore id under "freshDeskRestoreId" in the preferences and passes a RestoreIdRequest to the callback. The wallet view model is gaining sendRestoreId to save that request. The screen side that logs the player into Freshchat and registers or unregisters the receiver needs the same objects the manager holds, and it has nowhere to keep the external id and restore id. The cheapest fix is to make these members public and add nullable externalId and restoreId fields. I am not adding wrapper methods, because callers probably only need to read or assign these values. I also add an application getter that returns the applicationContext, so Freshchat is started with the app context and not an activity. I am renaming restoreCallback to callback. It is a private constructor parameter, but a caller that passes it as a named argument still sees the rename.

There are edge cases. externalId and restoreId start as null, and callers have to handle that. The receiver's behaviour stays the same: it writes to preferences and then calls the callback. I still need to check every place the manager is constructed and every place the receiver is registered. A test should pin down two things. First, when the receiver gets a broadcast, the id is persisted under "freshDeskRestoreId" and the callback receives the matching request. Second, the new fields start out null.